Backups created from the backup screen are named like "2003-01-15@14:30:05". The info cell does not show a clean date for them, because the day part still has the "@time" suffix attached. These backups should display as "15 Jan 2003", the same way older "2003-01-15_1430" names already do.

In InfoAdapter, the backup's "name" attribute is split on "-" into year, month and a day token that still carries the time. A second StringTokenizer cuts that day token at "_" and keeps the first piece. That works for "15_1430", but for "15@14:30:05" there is no underscore. The whole "15@14:30:05" stays as the day, so the date that gets built is wrong, or parsing the day fails. The time part also has no "-", so the first split still yields the right day token. Only the second split needs attention.

The smallest fix is to let the second tokenizer treat "@" as a delimiter as well as "_". StringTokenizer takes a set of delimiter characters, so passing "_@" covers both formats without extra branching. A name with neither separator still passes through unchanged. I'll update the comment to mention both formats. A test should check that "2003-01-15_1430" and "2003-01-15@14:30:05" both come out as "15 Jan 2003".